The table-pager fragments, this roulette one among them, look up their ViewPager2 through different ids. They also implement the page count and view-holder binding in ways that no longer match the shared pager base. All pager tables should find their pager the same way and compile against the current base contract, so they keep showing pages.

Right now RouletteTableFragment finds its pager with ViewIds.tablePager, overrides getPageCount() as a function, and binds with onBindViewHolder taking a RecyclerView.ViewHolder. The sibling table fragments use their own ids: tablePager, vp_paytable_pager, viewPager. The base adapter that these fragments extend probably now declares pageCount as a property and is typed on PageViewHolder. That would explain why the old overrides no longer line up. I will switch the lookup to the common R.id.pager. That probably relies on the layouts using that id, which I still need to check. I will also turn the count into an overriding pageCount property that returns itemCount, and retype the holder parameter to PageViewHolder.

The existing cast to PageViewHolder inside onBindViewHolder is now redundant, but it does no harm, so I keep the body as it is. The same pager lookup edit applies to WinningsTableFragment, VpPaytableFragment, CasinoTableFragment and PayoutTableFragment. A test should check that the pager resolves to a non-null view, that the roulette adapter reports two pages, and that binding goes through onBindHolder.